The collections screens can only page through every collection in the shop. Some screens should show just the collections that a menu entry's children link to: the second level of the layout 2 "all collections" screen, and the layout 4 screen when it is opened for a menu entry. These lists still need to load a page at a time as the user scrolls, in menu order, and should report correctly when the last page has arrived. Without this, those screens show the wrong collections or none at all. Layout 4 without a menu entry should keep listing every collection.

Today `loadNextPage` builds one query shape: `collections(first: pageSize, after: cursor)` with `id title handle image{url}` on each node. `read` maps each edge to a `CategoryModel` through `ProductMapper.toCategory`, moves `cursor` forward, adds the page to `collections`, and takes `hasNextPage` from the connection's `pageInfo`. It then reports the result through a `BooleanListener`'s `onToggle`. Nothing here can restrict the list to a chosen set of collections. The Storefront connection has no filter for "the children of this menu entry", so the cursor-based path can't serve the new screens.

The menu entry's children are stored in Realm, and each child carries a category id. So I collect those ids in a static `childCollectionIds(menuId)`. It finds the entry with `SessionManager.findMenuItem`, walks its children and keeps the non-null `getCategoryId()` values in order. A null `menuId` or a missing entry gives an empty list. I still need to confirm that `getCategoryId()` holds the Storefront collection gid. The test sets only the id and the menu id on each child, so the mapping between the two fields needs a look. Once I have the ids, an overload of `loadNextPage` takes them and asks `nodes(ids:[...])` for a slice, with `...on Collection{...}` for the fields. One option is to fetch every collection and filter on the client. Another is to send one query per id. Batching a page of ids into a single `nodes` request is better than both: it costs one request per page, keeps the menu order, and uses the same `page`/`pageSize` counters the fragments already scroll with.

To keep both paths mapping collections the same way, I pull the field list into a shared `FIELDS` constant. The enqueue-and-callback code moves into a private `run`. `read` becomes tolerant of either response: if `getCollections()` is present it behaves as before, including setting `cursor` and `hasNextPage`. If only `getNodes()` is present it keeps the entries that are `ProductsResult`, which drops nulls and anything that isn't a collection. If neither is present it returns false. In the id path `read` can't know about paging, so the wrapper callback sets `hasNextPage = (page + 1) * pageSize < ids.size()` before passing the result on.

Edge cases: `page` is incremented before the slice is computed, so the slice runs from `page * pageSize` to `(page + 1) * pageSize`. Both ends are clamped with `Math.min` to the list size, so overshooting yields an empty slice instead of an exception. An empty id list still sends a `nodes` query with an empty array. That should come back empty and leave `hasNextPage` false. The `hasNextPage` assignment in the id path also runs when the request fails, which is harmless because it depends only on the counters.

In the same pass I'm switching the callback type from `BooleanListener.onToggle` to a `BoolCallback` with `onResult`. The new fragments pass either a method reference such as `CollectionType2Callback::onToggle` or an `AllCollectionsRefreshCallback`, so that class probably has to implement the new interface. Other callers of the old listener still need checking. `AllCollectionType2SubFragment` always pages by its `categoryId`'s children. `AllCollectionType4Fragment` uses the id path when it has a `parentId` and falls back to all collections otherwise.

Tests should pin down the following. For a menu entry with three child collections and `pageSize` 2, the first page holds two items in menu order and is not the last page. Scrolling then loads the third item, marks the adapter's last page and hides the progress row. For layout 4 without a parent, the skeleton adapter is in place until the first page arrives, after which the real adapter shows all three shop collections and reports the last page.